When checking a packing slip by scan, the bottom bar with the scanned lines and the Done button is not usable. The scanner view is placed into the same container that holds that bar. As a result, a person cannot finish the check the normal way: scan each item, then tap Done. The scanner should sit in a container of its own so the bar stays on screen, and tapping Done should finish the check with an OK result.

Today the binding's getScannerViewLayout returns scanLayout, a ConstraintLayout. That same layout holds the bottom bar listing the scanned lines and offering Done. Whatever code mounts the scanner view puts it into this container. Probably it replaces or covers the bar's children, so Done disappears or cannot be tapped. The layout already has its own frame for the scanner, frame_layout_2, exposed as leftPanel. The fix is to return that FrameLayout instead and leave scanLayout to the bar. Because the return type changes from ConstraintLayout to FrameLayout, I still need to check each caller of getScannerViewLayout. Any caller that relies on ConstraintLayout-specific layout params would break.

I prefer this over changing how the scanner is added, for example appending it to scanLayout with constraints. The layout clearly intends leftPanel to be the scanner's home. Keeping the two apart removes the conflict rather than working around it.

The test should follow the path a person takes. First, set up a stub server with a standard-plan user, an inventory item with a known code, and a packing slip asking for 3 of it. Then log in, sync, and open the check-by-scan screen via openCheckScan. Handle the code three times. Next, look up views with the text "Done" in the decor view and assert there is exactly one. Take its parent as the bar, assert the bar isShown, and tap it. Finally, assert the activity is finishing with RESULT_OK. The sync settle and server shutdown belong in a finally block so a failure does not leak state into later tests.